The start test only proves that the launcher reaches home with the backend's categories. Home's real job is to list the backend's ads around the user's place, and nothing checks that a real ad actually appears on screen after start. Start should be judged on that instead.

Today, launcherReachesHomeWithTheBackendsCategories sets both onboarding flags, starts the launcher and checks two things: that the shown activity is BottomNavActivity, and that its visible texts contain "Vehicles". A categories header can satisfy that while the ad list is empty or pushed out of view. I want the test to look for an ad title the backend serves, "Hyundai i20 2016, single owner". I rename the test to match and update the class comment so it says home lists the backend's ads around the user's place.

On the w360dp-h640dp screen, the ad has to be on screen, not just in the adapter. In SearchExperienceFragment, updateTopCategories checks whether the list is at its top, and if so calls scrollToPosition(0) after inserting the header. That probably pushes the first ad down, possibly out of view. So I drop that scroll and let the list stay on its anchor. I still need to check that the ad listing for the user's place loads at start.